The team member picker should list the organization's teams for the team first, then the team's members, loading further pages as the user scrolls. The first page should replace the list and each later page should be appended. Loading should stop once the server returns no next page token. A new page should not start while one is still loading. Reloading should drop any request still running, so stale pages never end up in the list.

Today TeamMemberPresenter2 extends MemberListPresenter6 and calls memberLogic.getMembersWithPageToken for both the first page and later pages. The first page zips the members request with orgLogic.getTeams, so teams come before members. Follow-up pages map to members only and call setQuery with the response's nextPageToken. I want the paging rules in one base class that this presenter and probably others share: the token, the page size, and the loading state. Patching MemberListPresenter6 for one picker seems the wrong place. The new base resets the token to null before the first page, so the first request carries no token. It ignores loadFilteredMembers while a load is running or when the token is empty. It sends the first page to showGroupSection and later pages to showMemberSection. On an error it dismisses the progress bar.

The presenter switches to the new base and to helper.searchAllMembers. Its fetch methods and the zip keep their shape. I still need to check that the first-page zip stores t1.nextPageToken, since that part of its body is outside what I am editing. I also need to check that searchAllMembers takes the same arguments and returns a MemberListResponse. Tests should pin down several things. The first page puts teams before members and goes through showGroupSection. A non-empty token lets the next page append through showMemberSection. An empty or null token blocks further loads. A second loadFilteredMembers call during a running load does nothing. Calling loadMembers again disposes the running load.